The image helper no longer compiles against the updated shared component APIs. The spacing values it reads for the grid width are now plain numbers rather than dp values. Image click callbacks elsewhere now pass a nullable string. The helper needs to build again with the same grid sizing behaviour.

ImageHelper works out the horizontal spacing for the image grid from spacing.separatorSpace.vertical and spacing.padding.start and end. It calls .value.toInt() on each, which assumes they are Dp. The spacing type now appears to expose plain numbers, so the .value step no longer resolves. I'll call toInt() on them directly. Each term is still truncated to Int, which keeps the arithmetic in the comment valid. A maxColumns of zero still throws ArithmeticException, and this change doesn't touch that.

GetImageComponent declares onAction as (String, SelraNo?) -> Unit. ImageSelectorComponent's onActionImageTextComponent now takes String?, as do similar callbacks across the helpers. I'll widen onAction to (String?, SelraNo?) -> Unit so it can be forwarded without adapting. Callers that pass lambdas expecting a non-null String probably need a look. A test should pin down itemWidth for a known width, column count and spacing, for example the 360-wide, three-column case in the comment giving 104.